The grade-entry logic class for skills report cards contains casts that do nothing, because the expression already has the target type. These clutter the code and set off redundant-cast warnings. The aim is to remove them without changing behaviour, in step with the same cleanup in other logic classes.

In grSkillsRCGradeEntryLogic, the loop over skillsRCUtil.getSkillsGradeRecordArray() casts each element to skillsGradeRecord. The report-card branches cast stp.dataRow() and stp.getAlt2pgDataRow(6) to Vector before assigning them to dataV. These casts are only redundant if the array element type and those method return types already match the targets. The compiler's redundant-cast warning points that way, but I still need to confirm the declared types. If getSkillsGradeRecordArray returned Object[], or either method returned a supertype, dropping the cast would stop the code compiling rather than change what it does at runtime.

I am not touching the casts whose results feed Vector.clone() or HashMap.get(), because those return Object and really need the cast. Other logic classes get the same treatment of only-redundant casts. There is no new behaviour to test, so a clean compile with no redundant-cast warnings in this class is the real check. An existing run of two-page and alt report-card generation should produce the same output as before.